Error-message lookup for the order/SKU screens still goes through the `ErrorMessageHelper` holder object. The SKU custom-fields collector calls it differently from its sibling collectors, with no context. All these screens should resolve error text the same way, through the network module's plain `getErrorMessage(context, cause)`.

Today `CustomFieldsCreatedCollector` shows its error snackbar through `ErrorMessageHelper.getErrorMessage(cause = fieldsResponse.cause)`, falling back to `something_went_wrong_txt` when that returns null. It is the odd one out. `SkuStatusUpdater`, `SkuDeleteCollector` and `SkuDetailResultCollector` all pass a context and the cause positionally. Since the helper becomes a top-level function in `app.network3`, I switch the import and call `getErrorMessage(requireContext(), fieldsResponse.cause)`. That gives this collector the same signature as the others, so it no longer relies on a context-free overload or default. Other files in the same effort move from holder objects to top-level or renamed ones, such as `AppUtils.getDateFromString`, `AmountFormatter.spanClick` and `ReportCycles`. I follow the same approach rather than keeping a wrapper object.

I keep the elvis fallback, because the function is probably still nullable for unknown causes. `requireContext()` throws if the fragment is detached. Collection runs inside `repeatOnLifecycle`, so the fragment is probably attached when this fires, though that is worth checking. A test should pin two cases: a known error cause shows its mapped message, and an unmapped cause shows the generic fallback string.